Under concurrent traffic, the stat producer sometimes sends a message whose data comes from a different request. For example, a user login event carries a client download's servletPath. Each request's stat message must reflect only that request's own values. Otherwise the statistics are corrupted.

StatProducerService is a Spring bean, so it is probably a singleton. Yet doProcess keeps all of its per-request state in instance fields: platId, imei, imsi, ip, rtus, userAgent, url, servletPath, sourceId, id, province, city and sex. When two requests overlap, one thread can overwrite servletPath or another field while the other thread is still building its message. The fix is to make these values local variables declared at the top of doProcess. Each call then gets its own copies, and I avoid the cost of synchronizing the method or adding ThreadLocal. Since all the fields get the same treatment, nothing shared is left that a slow request could lose. I should check whether any helper methods read these fields. If they do, they must take the values as parameters instead.

A test should hold a /user/login request inside doProcess. The account's getAccountSex can block on a latch while a /client/download request completes. The test then asserts that the two captured messages carry "user /user/login" and "client /client/download", not crossed paths.